This file still imports ConstantCode, LogUtils, SharedPreUtil and StringUtils from the audiobase packages. Those shared helpers now belong to the common base module. Point its imports at the base module so the file keeps compiling and uses one copy of each helper.

Right now this file pulls ConstantCode from com.syremex.audiobase.constant, and LogUtils, SharedPreUtil and StringUtils from com.syremex.audiobase.utils. Those shared helpers are being consolidated into a common base module under com.syremex.base.constant and com.syremex.base.utils, and the neighbouring audiobase files are switching the same way. Once the audiobase copies are gone, these imports break. Other audiobase imports here stay as they are: BaseApplication, LoginUserPreferences and UserAvatar. They remain part of the audio module.

I'm only changing the import lines and not adding re-export shims in audiobase. Shims would keep two sources of truth alive. This assumes the base classes keep the same names and members as before, which I should check against the constants and method calls this file uses. The build also needs audiobase to depend on the base module. A compile of the module is the real test, plus a quick check that login and user-info paths still log and read preferences normally.